WifiCardContent and the other card and section content classes implement an unclear interface, N1.f_2, through a method named j. Their remembered callbacks are cast to the equally unclear N1.c_2 and N1.a. That makes them hard to read, and they do not fit places that expect ordinary Kotlin function values. I want these classes to be plain three-argument Kotlin functions called through invoke, with their callbacks typed as standard one-argument and zero-argument functions. Drawing behaviour must not change. The documentation that refers to the entry point also needs to match the new name.

WifiCardContent picks a branch in j from the int kind and casts state to whatever that branch expects. Those types are ToolEntry, InterfaceInfo, ScanState, J.i0_2, J.g0_2, J.h0, NetworkEntry, or List for any other value. Several branches keep callbacks. A branch reads a slot from the composer and compares it by reference with the emptyMarker from J.l_2.a. It builds a ValueCallbacks, FrequencyStepAction or FloatValueSetter only on the first pass and stores it with a0. The kept object is then cast to N1.c_2 for the slider and icon callbacks, or to N1.a for the two button clicks. The class itself implements N1.f_2, and j is its only override.

The real need is naming and interoperability. N1.f_2, N1.c_2 and N1.a are, in practice, the three-argument, one-argument and zero-argument function shapes, under names that say nothing. Switching to kotlin.jvm.functions.Function3, Function1 and Function0 makes the contract obvious. It also lets these objects go straight to anything typed as a Kotlin function. I could keep N1.f_2 and just make it extend Function3, but that leaves the unclear name at every use site and keeps two names for one idea. Wrapping each instance in an adapter is worse. It would add an object per use, and the remembered callbacks would no longer be the exact instances stored in the composer. So the class should implement Function3 directly, rename j to invoke with the same three Object parameters, and retype the local casts.

Behaviour inside the branches stays as it is. The skip logic, the emptyMarker comparison, composer.p(false), the slider ranges and the button calls to G.j1_2.f all stay the same. Every branch still returns the same object, which the inline comment says carries no information about the kind drawn. Only the declared types of onAction, onSmoothingChange, onPositionChange, onVolumeChange, onStartClick and onEndClick change. The Javadoc on the class, on kind and on state, plus the comment about the return value, now say invoke instead of j.

The cast risk is the edge case that matters. The new casts succeed only if ValueCallbacks and FloatValueSetter implement Function1 and FrequencyStepAction implements Function0. I need to check those classes and convert them too if they still implement the N1 types. A failure would show up only as a ClassCastException when that particular branch runs, not at construction. That matches how the state casts already behave. The receivers, such as the slider and button functions, also need a look. They probably declare N1 parameter types, and those must accept the standard function types.

Beyond this file, the same conversion applies to ScreenSection, SensorCardContent and DpiCalibrationCard. Each implements N1.f_2 with a j method and casts remembered callbacks such as StateAction, StateCallback, PressureAdjustAction, FloatValueSetter and CardScaleAction. Anything that calls j directly on these objects, or stores them as N1.f_2, has to move to invoke and Function3. If N1.f_2, N1.c_2 and N1.a end up with no implementers, they can probably be dropped later, once I have searched for remaining uses.

A test should build WifiCardContent for each kind from 0 to 6, plus one out-of-range value such as a negative kind. It should check that the instance is a Function3 and that invoke draws without a ClassCastException on the callback casts. The test should also confirm that the remembered callback is built once and reused on a second pass. Running invoke twice against the same composer and checking that a0 is called only the first time would show that. Similar checks for the other three classes would confirm that their kept callbacks satisfy the new function types.